In LocalStorage, the two methods that look up the selected conference for a league, one for the app and one for a widget, store the result in a local variable only to return it on the next line. This is redundant and is the kind of thing linters flag. The methods should return the value directly and behave exactly as they do now.

Both getSelectedConferenceForLeague and getSelectedConferenceForLeagueWidget read a conference index and a list of conferences. They then use a ternary to pick either the conference at that index or null. The null case applies when the list is null, the index is negative, or the index is not less than the list size. The result goes into a local variable named selectedConference and is returned right away. The variable adds nothing, so I'll return the ternary directly in both methods. Splitting the condition into an if/else would be more code for the same meaning, so I'm not doing that.

The guard conditions have to stay exactly as they are, with the same bounds (index at least 0, less than size) and the same null check on the list. Callers that rely on getting null back need to be unaffected. Nothing else in the class needs to change. Any existing test of these lookups should still pass: a valid index returns that conference, and an out-of-range index or a null list returns null. Those cases are the ones worth pinning down.